The editor activity's code is cluttered in ways that make it harder to read and maintain. The bitmap cache is declared as a raw type, so every lookup needs a cast. Boxed booleans are passed where plain flags would do, and async tasks are started with explicit empty arrays. Magic numbers stand in for visibility states and colours. There is a leftover local variable in state saving, and a redundant alias is used to call back into the activity. I want this cleaned up to read idiomatically, with no change in behaviour for undo/redo, panels, seek bars or the exit dialog.

Right now `bitmapCache` is declared as a bare `LruCache`. Every place that reads it, in the undo and redo handlers, the two "current state" helpers and `undoEraserStep`, casts the result to `Bitmap`. The undo and redo lists are already `ArrayList<String>`, yet their `get` and `remove` results are also cast to `String`, which is pure noise. Typing the cache as `LruCache<String, Bitmap>` lets me drop all the `Bitmap` casts. The `String` casts on the lists can go whatever I do with the cache. The put calls already pass a String key and a Bitmap, so they should compile unchanged. I still need to check that nothing elsewhere in the project subclasses or assigns this field in a way that clashes with the parameterised type, such as a raw `sizeOf` override. Since the field is public, other classes might touch it.

The task launches all pass `new Void[0]` to `execute`. The varargs signature makes a bare `execute()` equivalent, so I can shorten every call: `LoadBitmapTask`, `RestoreUndoTask`, `RedoTask`, `UndoTask`, `SaveErasedTask`, `SaveExtractorUndoTask`, `RefreshTask`, `SaveUndoTask`, `DeleteFileTask`, `FloodFillTask` and `ResetEditorTask`. This works as long as each task keeps `Void` as its params type, which is probably the case given the current calls.

`setSeekBarsEnabled` and `setPanelVisible` take `Boolean`. Callers wrap values with `Boolean.valueOf`, and `setPanelVisible` computes 0 or 8 with an awkward `bl != false` test and a trailing `return`. Switching both to primitive `boolean` removes the boxing. A boxed parameter could in principle be null and throw on unboxing, but every call site I'm touching passes a primitive anyway. In `setPanelVisible` I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The existing comment already says those are what the numbers mean, so behaviour is identical. I'll keep a short comment noting that GONE frees the layout space. `whitePaint.setColor(-1)` likewise becomes `Color.WHITE`, which is the same value.

In `onSaveInstanceState`, a `Button button` local is assigned in each branch only to call `getId()` on it straight away. I'll inline those calls and delete the local. The if/else order stays the same, and so do the defaults of `manualButton` and `keepButton` and the bundle keys, so restored selection doesn't change.

`confirmExit` copies `this` into an `eerActivity` local just so a lambda can call `onConfirmExit`. The listener signature matches, so a method reference `this::onConfirmExit` replaces both the alias and the lambda.

I'm keeping this strictly mechanical rather than renaming variables like `string2` or `n2` throughout, so the change stays reviewable and can't alter logic. For verification the build must compile with the generic cache. Then a manual or instrumented check should confirm the following. Eraser and extractor undo and redo still restore the right states on both a cache hit and a miss. The panel hides and takes no space. Seek bars start disabled and enable on the right modes. The selected mode buttons survive rotation. The exit dialog's stop button still runs the exit path.